The travel-insurance product library (the product list opened with is_supportonline set) and the overseas product list, InsuProductJWActivity, should show only products that can be ordered online. Nothing checks this behaviour today, so a regression could slip through. The wanted coverage: both lists show only the online-orderable products, a row in the overseas list shows its lowest price, and tapping a row opens that product's page with the expected URL. This matters because these screens are where users buy insurance online, and listing products that cannot be ordered there would mislead them.

The test class already drives InsuProductActivity under Robolectric. It builds the activity, lets the main looper run, waits for the list rows through awaitRows, and reads the rows through row and names. Every one of these helpers, and pick as well, takes an InsuProductActivity. They only call findViewById on R.id.pull_refresh_list_product and the filter views, so nothing in them depends on that specific class. The overseas screen, InsuProductJWActivity, probably uses the same list id, but I still need to check its layout to be sure.

What is missing is any coverage of the online-order path. The library opened with the is_supportonline extra set to true, and the JW activity, are both expected to list only products that support online ordering. The cleanest way to reuse the existing helpers is to widen their parameter type to android.app.Activity. The alternative is copying them for the JW class, which would duplicate the adapter-unwrapping logic through HeaderViewListAdapter.getWrappedAdapter for no gain. Widening breaks nothing for the current callers, because InsuProductActivity is still an Activity.

The new test builds both activities with setup(), then idles the main looper for 600 ms, the same kind of wait the other tests seem to rely on for debounced loading. After that, awaitRows checks that each list shows exactly "平安境外旅行保险|平安综合意外保险". This relies on the test fixture data served through Loopback including at least one non-online product, so that the filtering is actually exercised. I should confirm that the backing data has such a product; otherwise the test passes trivially. Both screens are expected to show the same two names.

Beyond the names, I want to pin down a few behaviours. On the first JW row, tv_lowest_price should be VISIBLE and read "￥30". A click on the second row should start an activity whose "url" extra ends with "/insu-web/product/3?scene=app&isShowBtn=1&isFree=0". I use endsWith so the test does not depend on the base host. When clicking, the position passed to performItemClick has to add list.getHeaderViewsCount(), because the pull-to-refresh ListView has a header. The view comes from row(jw, 1) while the adapter position is 1 plus the header count. The started intent is then read through shadowOf(jw).getNextStartedActivity().

These assertions need two new imports: android.app.Activity for the helper signatures and assertTrue for the URL check. No production code has to change for this. If the JW list turns out not to filter, or to use a different list id, the test will surface that, and I will have to fix the activity rather than the test.